Fragment callers still use the opaque short accessors on fragments and dialogs: I(), e0(), g0() and p0(). Readers have to guess what each one does. The callers should use the standard readable names for the same fragment lifecycle and context accessors, with behaviour left unchanged.

In RankUpdateCallback the fragment is checked with fragment.I() before the rank list is built. It gets its activity through e0(), and g0() is called just before the LinearLayoutManager is created. From how they are used, I() is the attached check, e0() returns the hosting activity, and g0() returns the context. These map to isAdded(), requireActivity() and requireContext(). The call that becomes requireContext() discards its result, so it probably serves only as an attached assertion. I keep it rather than drop it, so the throwing behaviour stays the same.

The same names appear in other callbacks and runnables. ExamDownloadCallback2 and the d_2 cases use I(), e0() and g0(). The ActionDispatcher dialog cases call p0(), which is dismiss(). Those all need the same renaming so the accessors read the same way everywhere. This is a pure rename, so no logic, guard order or visibility handling changes. A test should confirm the rank list still populates only when the fragment is added and is skipped otherwise. Other callers of these short names still need a look.